The item binders for plan schedule detail rows override one-letter methods, `f` for creating the view holder and `d` for binding it. Those names say nothing, so the adapter is hard to read and maintain. It should override the standard MultiType create and bind callbacks by name, and behave exactly as it does now.

Right now PlanScheduleDetailAdapter extends ActionItemBinder. It overrides `f(LayoutInflater, ViewGroup)` to inflate item_plan_schedule_detail into a PlanScheduleDetailViewHolder, and `d(holder, item)` to bind it. That includes the copy handling for rows whose title and value are both non-empty and whose title contains 姓名 or 手机号. I'll rename the two overrides to `onCreateViewHolder` and `onBindViewHolder` and leave their bodies alone. The point is only that the creation and binding code reads as what it is.

Because both methods carry @Override, this compiles only if ActionItemBinder, or whatever it extends, declares those names. So the base class change goes in together with this one, probably by moving to me.drakeet.multitype.ItemViewBinder the way PlanScheduleDetailTitleAdapter is moving off e_2. Every other ActionItemBinder subclass has to switch over too, including NegativeItemAdapter, HotelLogAdapter, PrivateSphereAdapter and the rest. Any subclass I miss will fail at @Override. A test should confirm that a MultiTypeAdapter with PlanScheduleDetailItem registered still inflates and binds rows, and that the 姓名/手机号 copy condition works as before.